The order-flow tests can only fill the buyer's invoice address by picking a city from the suggestions. They cannot cover the case where the buyer types part of a city and never picks one. If the wanted suggestion does not show up, the helper quietly clicks nothing and the test goes on, so failures come later and point at the wrong step. The invoice helper should support leaving the city unpicked on purpose, and it should fail at once when a named city is not among the suggestions.

Right now `fillInvoice` sets the typed text on the city `AutoCompleteTextView` and waits until the adapter has entries. It then shows the dropdown, walks every row of the popup's `ListView`, and calls `performItemClick` on each row whose text equals the label. It never stops early and never complains. When no row matches, nothing is picked. The street, number, zip code and phone fields are then typed as usual. Because the label is always dereferenced, the flow test for the buyer step has no way to type "Palerm" and leave the city unpicked. That is the case it now needs in order to check that an unpicked city is flagged.

I'll move the picking into its own helper, `pickCity`. It opens the dropdown, clicks the first row that matches and returns, and throws an `AssertionError` naming the label when no row matches. `fillInvoice` calls it only when the label is non-null. A null label then means "type the city, pick nothing". This keeps one helper for both cases instead of adding a second fill method. A separate `pickCity` also lets a test pick a city later, on its own. I still wait for the adapter to have entries, even with a null label, so the typed text behaves the same either way.

The buyer-step test in `OrderFlowTest` switches to a shipped order and reuses this helper with null. It should pin down that the unpicked city keeps the form from continuing. Any other test that passes a label now fails loudly if that suggestion is missing, which is the point.